The search result item factory no longer lines up with the `ResultItemPresentation` constructor. It still passes arguments under names such as `brand`, `colorSwatches`, `isOutOfStock` and `liteProduct`, which the presentation model apparently no longer declares. The module should build again, with the factory filling every field with the same values it intends to pass today, so that result tiles keep rendering as before.

The factory builds a `ResultItemPresentation` with named arguments: the brand, the swatch map, enticements, stock flags, product name, price, rating flags, the anniversary flag and an optional preview product made from `liteOffer`. The presentation class probably uses a different set of parameter names now, for example `brandName`, `colorSwatchByColorCode`, `isInStore`, `isNearStore`, `showUnavailabilityMessage`, `productDescription`, `showRating`, `reviewCount`, `isAnniversary` and `previewDetailedProduct`. If so, the old names here are the cause of the failure. I'll confirm that against the class declaration before editing.

The fix is only to rename the arguments at this call site. The local values and their meaning stay the same: `isOutOfStock` goes to `showUnavailabilityMessage`, `productName` goes to `productDescription`, and `ratingCount` goes to `reviewCount`. I won't change the model back to the old names, because other code that reads the model's fields probably already uses the new ones. I also won't switch to positional arguments, which could silently swap fields of the same type. For example, `isInStore` and `isNearStore` are both booleans and so are easy to swap. The arguments that are not renamed, such as `averageRating`, `imageUrl`, `styleId` and `skuId`, stay as they are. A test should build a presentation from a known simple product and check that each renamed field holds the intended source value, especially the two store flags and the out-of-stock mapping.